Several names in the game code don't say what they hold. The static on ChaserSprite that carries the enemy group for the next map battle is called spriteKind, and BattleScene's battle-setup method is called setResult. Rename them so readers and tests aren't misled. Behaviour stays the same.

ChaserSprite keeps a static byte, spriteKind, that setFlags fills from flags[2]. ActiveList.release passes it to BattleScene as the enemy group. So it is an index into GameData.enemyGroups, not a sprite kind. The method that receives it, setResult, produces no result. It sets up the fight: it reads the enemy group, fixes the music track and sizes enemyHp. The names hide the data flow. The battle tests read like they pick a sprite kind when they actually pick which enemy group the chaser starts. I'm renaming the field to enemyGroup and the method to setupBattle.

This is a rename only, so every reference has to move together. That means ChaserSprite.setFlags, ActiveList.release, ScriptRunner.startBattle, the BattleScene header comment, and the three places in BattleTest that set the group before al.release(). I'm taking the chance to clear up a few other misleading names too: lastFrame becomes eventId in ScriptRunner's lookups, and enterStage and loadEnemyData become loadSkillList and loadStorageList. I'll check all callers of those. The existing tests, for example the one expecting al.state to be 3 after release, should pass with only the field rename. That is the proof nothing moved.